When the false-positive criteria expression ends with a quality-measure alias, for example "smEXP > 0.1 or 0 > qmCSP", that measure is not recognised as part of the expression. So the warning about peptides classified with measures that have no value is missing, and the report probably leaves out that measure's control plots. An alias anywhere in the expression should count.

The whole-word check pads the expression with spaces and splits it on the alias wrapped in non-word characters. A match counts if the split gives two or more parts. Java's split with no limit drops trailing empty strings. When the alias is the last token, the only part after it is empty, so it is dropped and one part remains, which reads as no match. An alias at the start still works because a leading empty string is kept. So the existing comment is right about "dm < 2", but the check fails for "2 > dm" and for an alias that is the whole expression.

Passing a limit of -1 keeps every empty part, so the count becomes matches plus one. That fixes the check without a regex rewrite or a separate match call. It leaves the whole-word behaviour unchanged, so "dmx" still does not match. The same split appears in qmIsPartOfExpression in GalroRexReport, and it needs the same change so the report and the classification agree. A test should run one expression ending in an alias with no values and check for the warning. It should run another ending in a real measure and check that every control plot appears.